In the login screen's input validation, the "username too short" and "password too short" toasts pass a bare 0 as the duration to Spark.showToastText. Readers have to guess what 0 means. The durations should be written in a readable, self-describing way, and the on-screen behaviour should stay exactly as it is.

In LoginFragment's submit handling, two branches reject input that is too short: the username branch and the password branch, both checking length below 4. Each one formats a message, resets the submit button, and calls Spark.showToastText(msg, 0). The literal 0 is probably meant as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant and the behaviour will not change. That keeps the intent clear without adding a local constant or a wrapper overload.

I need to import android.widget.Toast in this file. I should also confirm that Spark.showToastText really treats its second argument as a Toast duration; if it doesn't, the constant would mislead. The blank-password branch uses Spark.showToast with a resource id and no duration, so it stays as it is. A test should check that both too-short branches still show a short toast with the formatted message.